The location-picker fragment reports its analytics events and page-view start/end through an unclear class, `b_2`, with single-letter methods `a` and `b`. Nobody reading the fragment can tell which analytics SDK is being called or which call marks a page start, a page end, or a custom event. The screen should call the Umeng analytics API directly under its real names. Every existing event ID and the page name "LocationFragment" must stay exactly as they are, so reporting in the dashboard is unchanged.

Today the fragment imports `com.f.a.b_2` and uses it in three ways. `b_2.a(getActivity(), id)` logs an event when the page is left, when row 0 ("don't show location") is picked, and when a real POI row is picked. `b_2.a("LocationFragment")` runs in `onResume`, and `b_2.b("LocationFragment")` runs in `onPause`. From the arguments, these are Umeng's `MobclickAgent.onEvent(context, id)`, `onPageStart(name)` and `onPageEnd(name)`. `b_2.a` is overloaded, so the two-argument form must become `onEvent` and the one-argument form `onPageStart`. Mixing those up would silently corrupt page-duration data.

I am mapping each call one-for-one rather than adding a wrapper of our own. The same replacement is happening in `ProfileCropFragment`, `UserInfoFragment` and the password screen, and all of them call `MobclickAgent` directly, so a helper here would be inconsistent. I keep the call order the same: `onPageStart` comes after `super.onResume()` and before `mapView.onResume()`, and `onPageEnd` comes before `mapView.onPause()` and `deactivate()`. The event IDs stay byte-identical, including "gf_fb_05_01_03_1" in `onPageLeave`.

The other screens show that this migration also renames ButterKnife annotations and some API and utility methods. This file only needs the analytics swap. I should still grep for any leftover `b_2` use or import in this fragment, and check that the Umeng dependency is on the classpath. There is little logic to unit-test. The useful checks are that the fragment compiles, and that a manual pass through the picker shows the three events plus page start and end on resume and pause.